The placement session compiles only against a JSON package with cryptic single-letter types and methods. The rest of the core module (the shared JSON helpers, progress and weekly code) is moving to the standard Gson library, so this session no longer fits beside them. It also still writes the placement state under older field names that no longer match the state it feeds. It should build against plain Gson and use the current state fields. The requests it sends (quick-vocab groups, answer records, the word-exclusion list) and its phase and error behaviour must not change.

Right now PlacementSession builds every request body with a JSON object type imported as `r` and an array type imported as `n_2`, both from a `v2` package. Its calls are names like `l`, `k`, `m`, `j`, `a()`, `o()`, `p()` and `i()`, and I can't tell what they do from the names. Reading them in context, `l`, `k` and `m` add a number, boolean or string property. `j` adds a string to an array or a child element to an object. `k` on an array appends an element. `a()` copies an element. `o` and `p` fetch a member or a member array, and `i()` reads a string. The shared helpers in the core package (`string`, `int`, `obj`, `arrayObjects`) are now written against Gson and alias `com.google.gson.JsonObject` as `r` and `JsonArray` as `n_2`. So this file has to follow, or it stops compiling.

I'll keep the `r` and `n_2` aliases and point them at the Gson classes, the way the core helpers and the weekly file do. Renaming every use to JsonObject and JsonArray would read better, but it touches many more lines for no change in behaviour. Keeping the aliases also makes the session match its neighbours. The method calls then become ordinary Gson calls. In `json()`, `addProperty` keeps numbers and booleans typed through its overloads and sends everything else as text. In `strings()`, `add` appends each keyword. The places that build nested data use `add(key, element)`.

The copies matter. In `finishQuick`, each stored group goes into the finish body as a `deepCopy()`. The answer records are copied the same way before they're posted to the session answers endpoint. That way the lists the session keeps for later rounds never share a node with an outgoing request. When an answer record is built, `get(key)` returns null for a missing key, so `materialId`, `lessonId`, `bucketKey`, `quizQuestionType` and `order` are still only copied when the question has them. `order` still lands under `questionOrder`. The quick-test counts become `getAsJsonArray("known").size()` and `getAsJsonArray("words").size()`. The exclusion list in `loadGroup` reads each word with `asString` and joins them with commas before URL-encoding. A group whose `words` field is missing would throw, because the array lookup returns null. Groups are only ever built here with both arrays set, so I expect that never happens.

The second half concerns state. The placement state it copies into appears to have renamed fields. `message` becomes `error`, and `selectedId` becomes `selected`. `questionTotal`, `bucketLabel` and `shownArticle` become `questions`, `badge` and `article`. `isSpelling` and `isListening` become `spelling` and `listening`. The field fed from `parts.getOrNull(2)` is now `question` rather than `audio`. I still need to look at the state class and whatever renders it, to confirm those names and that the third part of the title really belongs in `question`. The values assigned don't change. `guarded` still clears the error when a flow starts and sets ERROR with "测评加载失败" as the fallback. Option picks in both the question and experience flows still set the selection before the 500 ms pause in `experience`.

Other files move too. The progress helpers switch to `GsonBuilder` and `asString`/`asLong`, and the weekly code switches to `addProperty`. I don't need to touch those for this session. I should check that nothing else in the project still imports from `v2`.

A test should pin down the wire format. That covers the finish body with `entrySource` "baboon-talk" and a `groups` array whose entries carry `levelNo`, `words` and `known`. It covers the `exclude` query built from all earlier groups' words, and an answer record holding the question copy plus only the optional keys that exist. It should also check that the known and total counts passed to PlacementResult are right, that a failed request leaves phase ERROR with the message in `error`, and that picking an option sets `selected`.